The coroutine lambda classes such as TaskRunner pass and return a separate UnitValue.INSTANCE object where Kotlin's own Unit is meant. Callers that compare results against kotlin.Unit, or expect it, can be confused. These classes should use the real kotlin.Unit consistently.

Today TaskRunner.invoke starts the coroutine by calling invokeSuspend with UnitValue.INSTANCE. Inside invokeSuspend, a local `unit` is bound to the same object, which the state machine probably returns on completion. The same pattern appears across many lambda classes: TouchTracker, ScrollAnimationLambda, ZoomTransition, FlingSettleCoroutine, ParallelAwaitAll and others. Any code that checks `== Unit`, or treats these results as Kotlin Unit, sees a different object. I want every one of them on kotlin.Unit, so I am changing them all together rather than adding a conversion at call sites.

The fix swaps the literal only. Each `unit`/`done` local and early return picks up kotlin.Unit without further edits, and suspension sentinels such as COROUTINE_SUSPENDED stay as they are. Whether UnitValue is still referenced elsewhere needs a look, and it may then be removable. A test should confirm that a completed TaskRunner invocation returns kotlin.Unit, identical by reference, and not the old object.